When a website upload into a new host folder is stopped part way, the next upload treats the folder as already filled and sends only changed pictures, so the folder stays incomplete. A stopped upload should be sent in full the next time.

In Website, the end of the upload sets messStr to "Upload stopped" when WebMgr.uploadActive() is false. It then sets iLastHostDir = strHostDir no matter how the upload ended, and a comment there even notes that the host dir is recorded when stopped part way. My guess is that a later run compares the host dir with iLastHostDir to decide between a full or incremental send. Once a stopped run has recorded the new dir, the next run thinks the dir was fully served and skips the pictures that never went over. The fix is to record the host dir only when messStr is still null. That means no error and no stop, so a failed upload is also sent in full again. That seems right, and it is cheaper than tracking each file.

To test this, the FTP fixture needs a way to stop an upload mid-stream. So ProgramFixture gets a static onUpload runnable that an Ftplet calls from onUploadEnd. The test uploads to "before", switches to the new dir "after", and halts the upload on the first received file. It checks that the status matches "*Upload stopped", runs the upload again, and asserts that both folders hold the same file names.